The RepairAdapter registers its two item layouts and dispatches bindings on bare integer codes 1 and 2. These codes have to match whatever RepairList reports from getItemType(). Give the codes names so the meaning is clear and the adapter and the model cannot silently drift apart.

Right now the constructor maps type 1 to item_repair_img and type 2 to item_repair. The switch in the bind method repeats those literals: case 1 calls suoyou(holder) and case 2 calls Show(holder, item). Nothing ties those numbers to RepairList, which is where getItemType() gets its value. A reader can't tell what 1 means, and a change on the model side would leave the adapter wrong without any error. I'll reference named constants on RepairList, IMG_ITEM and LIST_ITEM, in both the addItemType calls and the case labels, so the model owns the codes.

Those constants are probably not on RepairList yet, so they have to be added there. They need to be compile-time int constants with values 1 and 2, or the switch won't compile and the type mapping would change. Whatever code builds RepairList items with these codes needs a look too. Behaviour should stay the same, and unknown codes still fall through unbound. A test should pin down that each item type binds to the expected layout.